The chat's scroll-to-bottom button appears as an empty round surface with nothing inside, so users can't tell what it does. It should show its content. The chat's auto-scroll logic also needs to build against the chat-specific layout snapshot type.

Right now `ChatScrollToBottomButton` draws a `Surface` with `CircleShape`, the `surfaceVariant` colour and a 4.dp shadow, but its content lambda is empty. The result is a blank circle. I'll fill that slot by calling `StreamingUiLambda.INSTANCE.renderContent` with `currentComposer` and 0. That keeps the shape, colour and elevation as they are. The name and calling form of that helper are unclear, so I still need to check what it actually draws and confirm it's the intended icon for this button. A simpler option would be an inline `Icon` here, but routing through the shared helper probably keeps it consistent with the other streaming UI.

In `ChatAutoScrollEffect`, both `snapshotFlow` blocks build a `ListLayoutSnapshot` from `totalItemsCount` and the last visible item's index and offset. Both should build `ChatListLayoutSnapshot` instead. That type probably exists because the generic name clashes with, or isn't visible next to, the new chat3 code. I still need to confirm `ChatListLayoutSnapshot` takes the same fields in the same order and keeps value equality. Without that, `distinctUntilChanged` stops seeing growth of the last item. A test should check that the button shows content and that growth of the last item, not only a new item, still triggers auto-scroll.